The command that clears validation messages for a uuid builds a placeholder component whenever the uuid does not resolve on the desktop. That placeholder path should go: clearing should act on whatever component the desktop finds for the uuid, and the test should cover only a real component.

Right now the clear-messages branch in ClientBindComposer runs only when the binder holds messages. It reads the uuid and prop from the args and looks the uuid up with getComponentByUuidIfAny. If that lookup fails, it makes a new DummyComponent from the view and the uuid and clears messages against that. I want to drop the fallback and pass the lookup result straight to clearMessages. Making a component object only to use as a key for a client-only widget seems like more than this command should do. So for an unknown uuid the argument is null. I still need to check how the ValidationMessages implementation treats a null component: whether it ignores it, clears nothing, or fails.

The test in BindingUpdateTest now records messages for both "#name" and the client-only "w9". It then checks that clearing "#name" leaves the w9 entry, and that clearing "w9" empties the list. Without the fallback, that w9 half no longer describes what should happen. I will cut the test down to one message on "#name". It should assert that the reply to $rcvmc$ carries an empty vmsgs list in the update@vmsg payload, and include the reply in the failure message.